When the section selection is cleared, the subject spinner is disabled but still holds the subjects from the previous section, with "Select Subject" inserted in front of them. After a clear, the spinner should show only the placeholder, so stale subjects from an earlier choice do not linger.

Right now the clear handler in SectionClearListener empties classIds and blanks sectionView. It never clears sectionNames or sectionIds. It then inserts "Select Subject" and 0 at index 0 and builds a fresh ArrayAdapter over sectionNames. The old entries therefore stay in the list behind the placeholder. The existing comment even admits this. Each clear also probably prepends another placeholder on top of earlier ones.

The fix is to clear both sectionIds and sectionNames before the placeholder goes in. That leaves each list with exactly one entry, and the two lists stay index-aligned. Clearing only the names would leave ids out of step with what the adapter shows. I am not trying to remove items selectively, because a full reset is what "cleared" means here. The stale comment also needs rewriting to match.

A test should clear a section twice after subjects were loaded. It should then check that the spinner has exactly one item, "Select Subject", and that sectionIds is just [0].